When a shop search returns a subscription product, such as a weekly periodical, its row in the search results can't show a price. Building the row asks the product for its subscription price, and the base product model throws an override error for that call instead of returning a value. Subscription results should appear like any other result, with the title and the monthly price (for example "$3.99/mo"), so people can see what the subscription costs before opening it.

Right now `getSubscriptionPrice()` in `ProductModel` just throws `overrideError()`, so any product class that doesn't override it fails as soon as something asks for a subscription price. The results row for a subscription probably formats its price through this call, so a search hit with `setIsSubscription(true)` has no working price path. The product classes already keep a subscription's price as their effective price, meaning the online price of a subscription row. So the simplest correct default is to return `getEffectivePrice()` and document why that value is the subscription price.

The other option is to override the method in each concrete product class. That spreads the same one-line answer across several places, and any class that gets missed still throws. A base implementation based on the effective price keeps a single source of truth. I still need to check whether any subclass overrides this method with different semantics, since changing the base must not shadow or conflict with those overrides. I also need to find out whether the effective price ever differs from the online price for subscriptions, for example through a discount.

The test should run an actual search, not call the model directly. I'll add a product with a subscription flag, a "Weekly" delivery frequency and an online price of 3.99. Then I search "harbour", wait for the adapter to have items, and measure and lay out the RecyclerView so that child 0 exists. I'll assert that `text_primary` reads "Harbour Weekly" and that the row shows "$3.99/mo", reusing the `shows` helper from `ProductDetailsActivityTest` rather than writing a new text search.